The information dialog builds its rounded background shape by calling RoundedCornerShapeKt.c, an unclear, opaque helper. Other screens are moving their shape, color and text-style calls onto readable, shared ComposeJvm helpers. This dialog should follow suit, so the styling code reads the same way everywhere.

In InformationDialogContent, the container modifier wraps sizedModifier with wrapContentSize centered. It then adds a background of AppColors.getPaletteColor19() clipped to a rounded shape of Dp.g(padding), and finally pads by Dp.g(24). The shape comes from RoundedCornerShapeKt.c, a name that says nothing about what it builds. The files changing alongside this one call ComposeJvm.RoundedCornerShape with a single Dp argument, for example the 12 dp card shape in the sponsored carousel. I use that same form here and pass the same Dp.g(padding), so the radius, color and order of modifiers stay exactly as they are.

I change only the shape call. Dp.g and the other calls can wait, because the neighbouring files also leave Dp.g in place in places. A rendering or snapshot test should confirm that the dialog keeps its corner radius, background color and the 24 dp inner padding. I still need to check that ComposeJvm.RoundedCornerShape takes one float, like RoundedCornerShapeKt.c did.